When a call ends, the network timing record is dropped from the cache before the analysis listener runs. If the listener reads the response body, the events from that read never reach the record, so the body-read end time is missing. The listener should get a record that includes that timing.

Right now onCallEnd fetches the NetworkInfo for the call from the cache and removes the entry at once. Only then does it set the call end time and call time and hand the record to analysisListener.analysisNetworkInfo. Any event fired during that listener call, such as a response body read, looks up the cache, finds nothing, and is lost. That explains why body-read end times never show up. My fix is to keep the entry in the cache until the listener returns, and then remove it. I'm not moving the removal into the body-read handler, because a listener might never read the body, and then the entry would leak.

Edge cases. If networkInfo is null, the remove is a harmless no-op. If the listener throws, the entry probably stays cached, which may need a try/finally later. The event handlers that record body-read timing still need a look to confirm they write into the same cached object.

A test should read the body inside the listener and check that the record it receives carries the body-read end time. It should also check that the cache no longer holds the call after onCallEnd returns.